Device and session state is spread across several small holder classes: AppState, and DeviceConfig under different packages. The dialogs and fragments each read whichever one they happen to import. The "is tablet" check and the redeemed/purchase flags should all come from the one shared app configuration class. That way every screen agrees on the same values, and the leftover holders can go.

RedeemDialog currently imports com.app.AppState. It reads AppState.isTablet to choose between a full-screen layout and the fixed tablet width and height from dimension resources. After the server reports a successful redeem it sets AppState.redeemed = true. Other screens read isTablet from com.app.DeviceConfig, com.config.DeviceConfig or com.device.DeviceConfig. If each holder is set on its own, they can disagree, and one dialog may lay out as a tablet while another lays out as a phone. So I am pointing this file at melnevex.lib.config.AppConfig. That class is already imported elsewhere for values such as defaultLanguage, so it is the natural single home.

The change here is mechanical. I swap the import and replace the two references, and the logic stays the same: phones still get MATCH_PARENT, and a rejected code still only shows the toast. AppConfig must expose writable static isTablet and redeemed fields. That still needs a look, along with any readers of the old AppState.redeemed that have to move too. A test should check that the tablet layout is chosen from AppConfig.isTablet and that redeemed is set only on a success response.